The page indicator has two bugs. Under an AT_MOST measure spec it reports its default size even when that is larger than the space the parent allows, so it can overflow its bounds. When it is switched from one view pager to another, it keeps listening to page changes on the old pager. I want both fixed.

In the size resolution, the AT_MOST branch only falls back to specSize when defaultSize is zero or less. The comment above it even says the default wins when it exceeds specSize. That breaks the AT_MOST contract: the parent gives an upper bound, and the view reports something bigger. I'll make AT_MOST also use specSize when defaultSize > specSize, and rewrite the comment to match. EXACTLY always takes the spec size and UNSPECIFIED still falls back only for non-positive defaults, and both stay as they are.

In setViewPager, this.viewPager is replaced before the existing pageChangeHandler is unregistered. The unregister call therefore goes to the new pager, which never had the handler, and the old pager keeps calling into this indicator. I'll capture the previous pager before reassigning it and unregister from that one.

Calling setViewPager again with the same pager still unregisters and then re-registers, so there are no duplicates. Passing null still returns early. For tests, I want to pin down three things. AT_MOST with a default larger than the spec should measure to specSize. AT_MOST with a smaller positive default should keep the default. After switching pagers, events from the old pager should no longer reach the indicator.